On a fresh install, the card size dialog should open at its Default setting, with the card previews drawn at the default width. Today the stored card size a new user starts with is not tied to that Default, so what the dialog shows may be wrong.

The card size test reads whatever `prefs.getCardSize()` returns and waits for the previews in `rvCardSizeContainer` to match `cardSizeMapper.toCardWidth` of that value. That check is circular. If a fresh install starts at some non-default size, the test still passes, because it only confirms that the previews agree with the stored value. It never checks that the stored value is the one the dialog calls Default. I want the test to pin the fresh-install value to 0 explicitly, and to expect the previews at `toCardWidth(0)`.

The actual fix probably belongs in the default value the preferences return when nothing is stored, and I still need to look at that code. Users who already have a stored size should keep it. The rest of the test stays as it is: moving the seek bar to progress 2 should store 3, which shows the progress-to-size offset is unchanged.